The activity code carries dead weight that lint and the compiler flag: an unused local in the device-type click handler, and a redundant cast when the brand adapter's first row is checked. I want these warnings gone, project-wide, without changing how the device or brand lists behave.

In the click listener on the types list, `onItemClick` computes `booklistSize` from `devicesTypes.size()` and never reads it. The handler sets `chosenTypeBrand` and takes `chosenType` from `devicesTypes.get(arg2)` without ever reading `booklistSize`. So the line can go, and the only thing lost is a warning.

In the brand adapter setup, the code casts `adapter.getItem(0)` to String before calling `contains(chosenType)`. `DeviceAdapter` already accepts Strings through `insert(chosenType, 0)` and `insert("OTHER", ...)`, so its `getItem` probably returns String and the cast adds nothing. I'd rather drop the cast than suppress the warning, because suppression keeps the noise in the source. I should confirm that `DeviceAdapter`'s element type really is String, or the code won't compile without the cast.

The header guard stays exactly as it is. A list whose row 0 already contains the type name gets no second header and no extra OTHER row. Behaviour is also unchanged for an empty list or a null `chosenType`. The same cleanup applies elsewhere: redundant casts in the remotes list, and single-use temporaries in the ID getters and the backup code. A check should confirm that the project compiles with fewer warnings. It should also confirm that opening a type's brand list still inserts one header and one OTHER row, and only when they are missing.